The blackjack game task, and the baccarat, poker and record tasks alongside it, are hard to read and maintain. The win, lose and tie flags carry misspelled names (m_WintFlag, m_LosetFlag, m_TietFlag). Casts to long are scattered where they add nothing. glClear is passed a bare 16384 that needs a comment to explain it, and some local names are vague or hide fields. The goal is a tidier version of these classes that reads clearly and does exactly what it does today. No change in gameplay, drawing, chip totals or tracker events is wanted.

In TaskBlackJack, Bj_Match compares m_DCardTotal and m_PCardTotal. It sets one of three booleans for the outcome, picks a scene number of 17, 19 or 22, sets the dealer bubble and sound from that number, and calls ChangeScene with it. The three booleans are declared with the misspelled names m_WintFlag, m_LosetFlag and m_TietFlag. They are also cleared in two reset blocks. The local that holds the scene is called nextSceneTask, but it is a scene number, not a task. That name misleads next to the nearby comments about task numbers 7 to 10.

None of this is a bug, only friction. I will rename the fields to m_WinFlag, m_LoseFlag and m_TieFlag, and the local to nextScene, along with the comment that mentions it. The fields are package-private, so other classes in the package could touch them. Before renaming I need to search the whole project for the old names, not just this file, so nothing is left referring to a field that no longer exists.

The render code calls glClear(16384) with a comment explaining that 16384 is GL_COLOR_BUFFER_BIT. I would rather use GL10.GL_COLOR_BUFFER_BIT and drop the comment, which means importing javax.microedition.khronos.opengles.GL10. TaskRecord has the same magic number and gets the same treatment. A local constant or a shared helper would also work, but the platform constant already exists and says exactly what is meant, so that is the cleanest choice. The value is identical, so the clear behaves the same.

The (long) casts on Main.var reads are the part that needs real care. Adding an element to m_TotalDollarLimit with += is fine either way, because a long target absorbs the value. The drawNumEx calls are different: if Main.var is an int array, removing the cast could make Java pick a different overload. It might even pick one with a different meaning, since drawNumEx already has a form that takes an extra 67 argument. So I need to confirm that Main.var is declared long[], or that no int-taking overload would win. The same check applies to trackEvent in TaskBaccarat. In TaskPoker I can also drop the stray double semicolon on the total_dollar line.

Other files get matching tidy-ups in the same spirit. In TaskPoker's hand evaluation, a local array named m_SpareCard shadows the field of the same name; I will rename it to sortNum and drop the sentence of the comment that warns about the shadowing. In BaseTaskGameObj, the DrawCard parameter bFlg becomes backFlg, since true selects atlas entry 314, the card back. None of these renames should change what the code computes.

Tests should pin down that behaviour is unchanged. For Bj_Match, cover both totals at 21 with every combination of two-card and longer hands. Also cover equal totals below 21, the player ahead and the dealer ahead. Each case should assert the flag that gets set, the dealer mode, the bubble type and the scene passed to ChangeScene. For the exchange path, m_TotalDollarLimit and m_TotalDollar should increase by exactly the exchanged chip value. The rate and total numbers should be drawn with the same drawNumEx overload as before. For the renders, the clear mask should still equal the colour-buffer bit.